The shared helper object nested in Utilidad is named `Strins`, which is a misspelling of `Strings`. Every caller, from Java and Kotlin, has to type the misspelled name. It looks like a typo wherever it appears, including in docs. It should be spelled `Strings` everywhere so the code reads correctly and new callers don't repeat the mistake.

In this class, `addJpgSignatureToGallery` builds its target folder from `Utilidad.Strins.INSTANCE.getDIR_APP()`. The class javadoc also names `Utilidad.Strins.DIR_APP`. The nested object in Utilidad is probably a Kotlin `object`, since Java reaches it through `INSTANCE` and Kotlin reaches it directly. Renaming it to `Strings` is a compile-breaking change for every reference. A deprecated `Strins` alias kept alongside would avoid that, but it would keep the typo alive. The project owns all the callers, so a clean rename is simpler.

The declaration in Utilidad has to change, and so does every call site. That includes `DIR_APP`, `FILE_ERROR`, `onDirectorioBackup`, `onDirectorioWebView`, `onLlamarActividad`, `onCargarCirularProgress` and `limpiarNoASCII`, in activities, adapters, models, and the unit and instrumented tests. Comments should change too. No behavior changes. For the tests, the existing UtilidadTest and BackupActivityTest compiling and passing against `Utilidad.Strings` should be enough. A search for any leftover `Strins` in strings or reflection still needs a look.